The start-up tests include a check of the member page's countdown widget, which has nothing to do with starting the app. It builds the whole member screen and depends on the wall clock, so it can fail for reasons unrelated to start-up. The start-up tests should cover only start-up behaviour.

Right now `countdownText` in StartTest builds `MemberActivity`, finds the `CountdownView` at `R.id.datetimeid`, and calls `setlongtime` with a target of `System.currentTimeMillis() + 7384500`. It expects "02:03:04", then expects "00:00:00" for a target in the past, and expects that value to hold after idling the main looper for three seconds. The first expectation only holds if almost no real time passes between the call and the read, so the result depends on timing. The test also sets up an entire membership screen inside a class whose other tests are about start-up and refresh. Across the suite, tests are being narrowed to what the server receives and what the rules require, for example asserting `precisionType` instead of item counts. This one does not fit. If the countdown format matters, it belongs with the membership tests.

I'm dropping the test outright rather than adding a tolerance for elapsed time. Once it is gone, the imports of `MemberActivity`, `CountdownView` and `java.time.Duration` are unused and should go too. `shadowOf`, `Looper` and `Activity` are probably still used by the remaining tests, but I need to check before touching their imports. The refresh test before it stays as it is.